The track-group bundling in ResourceHolder case 6 still uses the opaque track-group type and its single-letter fields and key names. Elsewhere the code, including the tests and the BundleHelper reader, is moving to the public media3 Tracks API. The writer should use Tracks.Group and its named fields and keys, so that bundled track groups keep round-tripping with the reader and the code stays readable.

Case 6 casts its input to Q0.K_2.a_2. It takes the inner group's bundle from holder.b.d(). It writes that bundle and holder.d, holder.e and holder.c under the keys f, g, h and i. The comment above the case says BundleHelper type 5 reads those same keys back, so the two sides have to change together. Type 5 is switching to Tracks.Group and its constants FIELD_TRACK_GROUP, FIELD_TRACK_SUPPORT, FIELD_TRACK_SELECTED and FIELD_ADAPTIVE_SUPPORTED. Call sites and tests now pass Tracks.Group too. Keeping the old cast here would break both the cast and the key pairing.

I am renaming the fields one for one: b becomes mediaTrackGroup, d becomes trackSupport, e becomes trackSelected and c becomes adaptiveSupported. The group's .d() call stays as it is, because the group type is still Q0.H_2. The null check on holder stays. I need to import Tracks. The test should build a Tracks.Group, write it with ResourceHolder(6), read it back with BundleHelper(5), and check the group fields, the adaptive flag and the support array. A bundle that holds only the group should come back with an all-false selected array sized to the group.